The preload task factory overrides in PreloadTaskFactoryImpl (createSubtitleVidItem, createVidItem and createVideoModelItem) take a long parameter called just `l`, which tells a reader nothing about what the value is. The file also still carries an import of java.util.Iterator. These make the code harder to read and maintain. This matches similar unclear names elsewhere in the plugin, such as `i`/`i1` for a texture's size and bare numeric literals for engine constants. The parameter should get a descriptive name, and the leftover import should go. Behaviour must not change at all.

Today the anonymous PreloadTaskFactory registered through StrategyManager.instance().setPreloadTaskFactory overrides three creation methods. Each takes a source object plus a long named `l` and passes both straight to the matching default implementation on PreloadTaskFactory.super before attaching listeners or choosing a resolution. The name `l` carries no meaning, so anyone reading these overrides has to look at the interface to find out what the number is. The value is passed to the super call as the preload amount, so I'm naming it `preloadSize`. The import of java.util.Iterator also sits at the top of the file, and I expect nothing in it uses Iterator any more.

I'm renaming the parameter in all three overrides in the same way, so the factory stays consistent. Each rename also has to be made in the super call right below it. This is a pure rename inside method signatures and bodies. Java override matching ignores parameter names, so the signatures the engine calls into stay the same. I'm leaving the super calls, the fetch-end listeners and the resolution choice in createVideoModelItem exactly as they are. I'm not changing types or adding a wrapper, because the goal is readability only.

For the import, I need to confirm that nothing in the file still refers to Iterator before I remove it. A stale reference would break compilation, and compilation is the check here. java.util.List is still imported and I'm keeping it. The same cleanup is happening elsewhere in the plugin. The texture listener's size arguments are being named width and height. Magic numbers are being replaced with VideoRef and PreLoaderItemCallBackInfo constants. An unused errorInfo local is being dropped. Those are separate files, and none of them depends on this rename.

There are no real edge cases, since no logic changes. Nothing new needs a test. The useful check is that the project compiles and that the existing preload flows still behave the same. That means vid-based, subtitle and video-model preloads still reach their listeners, and the preload size still reaches the engine unchanged.